The GDT chapter-end template ad line still depends on the old `app.log.*`, `app.reader.*` and `app.reader.read.page.view.setting` packages. It also reads page geometry and scroll mode from `ReadPageConfig`. The reader module is moving to the `com.alsano.common` and `com.alsano.ad` utilities and to a single reader-configuration source, and `AdLine` now lives under `com.mibetro.reader.read.ui.ad`. This ad line needs to build against the new layout. It should keep its current behaviour: occupy a full page, pause video and start the countdown only in paged mode, and sit just below the reader header.

`GdtChapterEndTemplateAdLine` asks `ReadPageConfig` for everything it needs about the page. `getMeasuredHeight` returns the page rect height so the ad fills a whole page. `onInVisible` calls `tryPauseVideo` only when not in scroll mode, and `onVisible` calls `startTimer` only when not in scroll mode. When the template view is attached, its top margin is `getMarginTop()` plus `getHeaderHeight()`. The logging, ad-view, app-config, density and status-bar helpers come from `app.*` packages, and `AdLine` is imported from `com.alsano.reader.read.ui.ad`. Those packages are being retired, so the file has to follow.

The import changes are mechanical. `LogPrinter`, `DensityUtils` and `StatusBarUtils` move to `com.alsano.common.utils`, `AppConfigManager` to `com.alsano.common.config`, `AdViewUtils` to `com.alsano.ad.utils`, and `AdLine` to `com.mibetro.reader.read.ui.ad`. The real decision is what replaces `ReadPageConfig`. I route every geometry and mode query through `ReaderConfigProvider.getInstance()`, as the Kuaishou template and GDT self-render ad lines do in the same migration. Keeping a local adapter around `ReadPageConfig` would leave this class on a package that is going away.

The mapping is not just a rename, so it needs care. Page rect height becomes `getContentRect().height()`. `isScrollMode()` keeps its name. Margin-top plus header height becomes `getStatusBarHeight() + getTitleBarHeight()`. I expect these to describe the same regions, but I still need to confirm two things in the provider. First, that the content rect matches the old page rect, so the ad still claims exactly one page in paged mode. Second, that status-bar plus title-bar height equals the old top offset on devices with notches or a hidden status bar. If either differs, the ad could spill onto a second page or overlap the header. The scroll-mode checks must keep their negation so that scroll mode still leaves pausing to `onPageScrollVertically` and the countdown to the 80% visibility check.

Other ad lines in the module and anything else that imports `ReadPageConfig` or the old `app.*` helpers still need the same treatment; I'll search for leftovers. A test should pin down three things. `getMeasuredHeight` should equal the provider's content rect height. In paged mode, visibility changes should trigger pause and timer start, and in scroll mode they should not. The attached view's `topMargin` should equal status-bar height plus title-bar height.